The wallpaper engine's redraw scheduling is only partly covered by tests. We check the one-second poll before any map download and the stop when the surface is destroyed. We do not check that, once a download succeeds, the next redraw waits for the user's refresh interval, or that hiding the wallpaper stops further redraws. These paths need covering so regressions in refresh timing get caught.

The current test runs engine.drawRunnable once on a fresh engine. It checks that the next main-looper task is 1000 ms out and that the handler holds the callback, then confirms onSurfaceDestroyed removes it. That covers the first-run polling state only. The real steady state is different: firstRun is false, the user has set a refresh interval, and MapImageDownloader.downloadSucceeded is true. That state goes untested, and so does the visibility path. I'll extend the same test instead of adding a separate one, because it already has the engine and the looper setup, and I'll rename it to describe both phases.

The delay arithmetic, the next scheduled task time minus SystemClock.uptimeMillis(), appears twice now, so I'll pull it into a small nextDelay() helper. After destroying the surface, I set AndromedaWallpaperService.firstRun to false, call AndromedaPreferencesActivity.setRefreshInterval(600000), and mark the download as succeeded. Then I run the runnable again. The test should assert a 600000 ms delay, then call onVisibilityChanged(false) and assert the callback is gone. These are static flags, so they probably need resetting between tests, and I should check that existing setup handles that.